On the payment-complete screen the app goes back to the home screen 5 seconds after opening. If the user leaves the screen during that wait, the jump still happens in the background. On return there is no new countdown. Separately, the colour of the opening "您已成功支付" text in the success message is lost. The countdown should run only while the screen is visible, and every part of the message should keep its colour.

Right now a one-shot Timer is scheduled for 5000 ms, and when it fires it sends the user home. The next button, the back arrow and the back key all cancel that same timer. Nothing cancels it when the activity goes to the background, so it fires anyway. My fix is to cancel the timer in onPause and set the field to null. In onResume, if the field is null, I create a new Timer that calls startActivityClearTop(HomeGroupActivity.class, false) after 5000 ms. The null check matters on first launch: the timer already scheduled during setup is non-null, so the first onResume does not start a second one. The navigation runs on the Timer thread. The existing task probably does the same, but that needs a look.

The colour bug comes from passing the one colorSpan2 object to setSpan twice. A span object can sit on only one range, so the second call moves it off the leading text. I give the "元" range its own ForegroundColorSpan(Color.BLACK). colorSpan2 is probably black too, but that needs checking. A test should check three things: leaving during the countdown does not navigate, returning navigates about 5 s later, and the first launch navigates exactly once.